When a student with only an English or only a Chinese nickname opens a live class, the display name sent with the open-class request includes the literal text "null", for example "Tomnull". The name should use whichever parts exist, with a missing part counting as empty, so other participants see a clean name.

In LiveClassPresenter, once login info exists, I read getNickNameEn and getNickNameCn and join them with plain string concatenation. Java turns a null operand into the text "null", so a user missing either name gets "null" in the nickName passed to For360OpenClassUseCase.Params.forOpenClass, and a user missing both gets "nullnull". The comment says this path, unlike HomePresenter, has no empty-name check and no honor prefix. I keep that behaviour. I only treat each null part as an empty string before joining them, and I update the comment to say so.

I use inline null-to-empty checks instead of adding a shared helper or an empty-name guard, because the guard would change when the dialog opens. If both parts are null, the name becomes an empty string, and I accept that here. Whether the backend handles an empty nickName still needs a look. A test should pin down the cases En only, Cn only, both present, and both null, and check that the result never contains "null".